When the click counter has not yet reached the ad limit, tapping a button that goes through `showAdWithClickCounter` only bumps the counter. Nothing opens, so the user's tap seems to do nothing. On those non-ad clicks the target screen should open at once.

`showAdWithClickCounter(Context, Intent)` runs an ad turn only when `clickCount` reaches `clickLimit`, and then resets `clickCount` to 1. On every other call it only runs `clickCount = clickCount + 1`. That happens in two separate else branches. The ad path probably starts the intent once the ad closes or fails, but the counting path never touches `intent`. So the user has to tap repeatedly, and only the tap that triggers an ad actually navigates.

I'll add `context.startActivity(intent)` right after the increment in both else branches, and update the javadoc to match. I'm keeping the counter logic as it is so the ad cadence doesn't move. I'm not restructuring the method to launch once at the end, because the ad branches presumably launch on their own callbacks, and a shared launch would open the screen twice.

A test should set `clickLimit` above `clickCount` and check that the next started activity is the intent and that `clickCount` went up. The statics need resetting between tests.